The sound-event dialog callback still builds against the short, opaque fragment-manager types (`bi`, `ba`, `af`) and the `j$` Optional. It should use the standard AndroidX fragment lifecycle API and `java.util.Optional`, like the surrounding classes, so it stays readable and compiles consistently.

Today `SoundEventFragmentCallbacks` extends `bi`, calls `super(null)`, and overrides a method `b(ba, af)`. When the destroyed fragment's tag equals `SoundInfoDialogFragment.TAG`, it resets `controller.footerOptional` to an empty `j$.util.Optional` and unregisters itself through `fragmentManager.ak(this)`. It is unclear what these names mean by reading them. Other classes such as `DolphinMainActivity` and the recording fragments are moving to AndroidX `Fragment` and `FragmentManager` and to `java.util`. This class has to follow, or its types won't match the manager it registers with.

I'll extend `FragmentManager.FragmentLifecycleCallbacks` with a no-arg `super()`. I'll override `onFragmentDestroyed` and unregister with `unregisterFragmentLifecycleCallbacks`. The tag check and the self-removal stay as they are, so it still acts once. `getTag()` can return null for untagged fragments, and then `tag.equals` would throw. I'm keeping that behaviour unchanged here, but it deserves a look. The controller's `footerOptional` field probably needs to become `java.util.Optional` too. A test should check that destroying the info dialog empties the footer and removes the callback, and that destroying other fragments leaves the footer alone.